There is currently no way to get a beacon association manager out of the dependency graph. The beacon association screen needs one to pair a beacon with a vehicle: it talks to the association API and to the beacon hardware. Right now the screen cannot be injected, so the feature cannot run. The manager and its hardware collaborator should be available app-wide as single shared instances and built the same way as the other beacon managers. Association state and hardware access then stay consistent across the screens that use them.

Right now ManagerModule provides the beacon-related managers through @Provides @Singleton functions. BeaconManager is one. BeaconConfigurationManager is built from beaconConfigurationClient and vtBeaconManager. Nothing provides BeaconAssociationManager or BeaconHardwareManager, even though both interfaces sit in coreinterface.manager and implementations exist under app.manager. The generated component shows BeaconAssociationActivity being injected and a BeaconAssociationPresenterImplFactory being used. The presenter probably needs the association manager, and Dagger cannot satisfy that binding without a provider.

I'll add two providers next to the configuration manager. BeaconHardwareManagerImpl takes no constructor arguments, so its provider is a plain singleton. BeaconAssociationManagerImpl takes a BeaconAssociationClient and the BeaconHardwareManager. Those come in as provider parameters, the same way BeaconConfigurationManager receives its client and vtBeaconManager. Both are scoped @Singleton so every consumer shares one hardware handle and one set of association state. I considered an @Inject constructor on the impls, but this module wires every manager explicitly, so I'll stay with that convention. The client has to come from NetModule through apiRetrofit, as the other API clients do. That provider belongs in the network module, not here.

Other pieces need work too. NetModule needs a provider for BeaconAssociationClient. The activity needs its injection method on the component. The generated component wiring should pick up ManagerModule_ProvideBeaconAssociationManagerFactory and ManagerModule_ProvideBeaconHardwareManagerFactory. A test should check that BeaconAssociationActivity can be injected from the main component. It should also check that the association manager is built with the same BeaconHardwareManager instance the graph exposes, and that repeated lookups return the same instances.